This screen file still types its lazy-list item lambda and its two icon painters with short, unclear names instead of the Compose types they stand for. Anyone reading the footer, row and item bodies, or calling the public item getter, has to guess what the scope and painter values are. I want these signatures and locals written in terms of the real Compose item-scope and painter types, matching the sibling UI files being cleaned up the same way. Runtime behaviour, including the group keys, tint handling and null-scope check, must stay exactly the same.

Right now the class holds four composable lambdas built through ComposableLambdaKt.composableLambdaInstance. Three are Function2 over Composer and Integer. The fourth, item, is a Function3 whose first type argument is aky. The footer and row bodies each turn an AppIcons image vector into a local typed as deo via dvs.RemoteActionCompatParcelizer, read a stability value from deo.IconCompatParcelizer, and hand the painter to bwx.read. The footer passes 0L as the tint. The row reads iconColor from AppTheme.getColors each time it runs.

The trouble is readability, not behaviour. From its use, aky is the receiver of a lazy-list item lambda, so it is a LazyItemScope. deo is whatever the vector-to-painter call returns and bwx.read consumes, so it is a Painter. The neighbouring files already have the same swap under way: Composer, Modifier, ColumnScope, RowScope, Painter and the kotlin Function types replace their opaque counterparts there. Leaving this file behind would mix the two vocabularies in one package, and getItem would keep exposing a type that callers cannot name meaningfully.

I limit the change to type positions: the two imports, the field declaration for item, the parameter of item(scope, composer, i), the return type of getItem, and the two painter locals plus their stability reads. I keep dvs, bwx and bzs as they are, even though their names are just as unclear. Renaming them would touch call semantics and argument layouts I have not verified. A pure type rename keeps the risk close to zero. The two animation-core imports match the header the sibling files receive. They are unused here and harmless, and keeping them keeps the headers consistent.

One spot needs care. The stability constant is still read as a static field named IconCompatParcelizer, now on Painter. I still need to confirm the referenced type actually exposes that field, or whether the read should go. The same check applies to bwx.read and dvs.RemoteActionCompatParcelizer: their signatures must accept and return the Painter type, or the calls stop compiling. The composable keys (2065869504, 127330207, -348472442, 1181797880) and the changed-mask logic stay untouched. The shouldExecute check on (i & 3) != 2 also stays, as does the 0x11 handling in item.

Anything that calls getItem, or declares a variable of its old Function3 type, has to move to the new scope type as well. Those callers probably live in the list screens that use this item, and they still need a look. Because this is a generic type argument, a mismatch shows up at compile time rather than at runtime. That makes the build itself the main safety net.

For tests, I want the build to compile with no remaining reference to aky or deo in this file. A composition test should render footer and row and confirm the footer icon still gets a 0L tint while the row icon picks up the current theme's iconColor. For item, passing a null scope should still throw from Intrinsics.checkNotNullParameter before any composer work. When the skip bit is set, the body should still end in skipToGroupEnd rather than drawing.